Every screen's onKeyDown returns true for any key, not only Menu and Back. As a result the volume keys and other hardware keys do nothing anywhere in the app. Users can't change the volume while listening to a recording or article. Keys the screens don't handle should get the normal system behaviour again. Menu and Back should keep their current custom handling. The main list's guard against overlapping page loads should also hold when a scroll and a refresh race.

In MainActivity, onKeyDown handles Menu and Back and then falls through to a plain return true, which swallows every key, volume included. The other activities (settings, help, record, collect, download, and the XX main screen) follow the same pattern. I'll add an else branch that returns super.onKeyDown(keyCode, event), so only Menu and Back are consumed. Back still opens the exit confirmation and never finishes directly. I'll also update the stale comment that says every key is consumed. Returning false myself would also work, but delegating to super keeps whatever Activity does by default.

While I'm here: isRequesting is a plain boolean. The scroll listener reads it on the UI thread, and ListThread checks it and then sets it on a worker thread. Two threads started close together can both pass the check and both fetch, and nothing guarantees one thread sees the other's write. I'll make it a final AtomicBoolean and use compareAndSet(false, true) as the entry gate, set(false) after the handler message is sent, and get() in the scroll check. If HttpUtils.doGet or JsonUtils.parseReceiveEntityFromJson throws, the flag probably stays set as it does today. I'm leaving that behaviour alone.

The same edits go into the sibling activities. For the tests, a volume-up onKeyDown on Collect and Download should return false. A recording test should confirm the record key still starts a new recording after resume.